Every screen that talks to the server builds a brand-new Volley request queue for each request it sends. That wastes threads and memory, and the cost adds up with every call. Network calls should instead share one app-wide queue that lives for the whole application.

In ResetStudentActivity, the method that builds its StringRequest ends by calling Volley.newRequestQueue(this) and then adding the request to that fresh queue. Each call creates a new queue, probably with its own dispatcher threads and cache, and nothing ever stops or reuses it. The same pattern appears in the login, user list, student list, add-student, add-user and academic session screens, so I am fixing them all together.

I will route the request through VolleySingleton.getInstance(this).addToRequestQueue(stringRequest). This means the RequestQueue and Volley imports are no longer used, and I can drop them. I am keeping the request itself, its listeners and its parameters exactly as they are. The singleton class needs a check: it should build its queue from the application context, so it never holds an activity, and getInstance should be safe when called from many screens. For testing, I want to confirm two things. Repeated calls to getInstance should return the same queue, and the reset request should still reach its success and error listeners.